The firm visit tests do not cover what a firm visit's close actually goes through. After the remark and the checkout tap, the app asks whether a gift was given and whether any product was promoted, and the existing close scenarios never answer those questions. Nothing checks that a gift and a promoted product chosen at close reach the server's copy of the visit after a sync. I want the close scenarios to go through those questions: one declining both, and one giving a gift and promoting a product, then confirming both on the server.

In the scenario that closes a visit from the online tab, the test sets the remark, clicks checkout, and then waits for the visit's status to become "50". The offline-tab scenario for Lakshmi does the same and then reads the status, notes and change_log action from the local tables. Neither one deals with what the checkout raises. The close first asks about a gift and then about promoted products, so every close test has to answer two dialogs before the status can change. As the tests stand, the gift and product parts of the close are never exercised.

I am adding a small helper, answer(int button). It takes ShadowDialog's latest dialog as an AlertDialog, clicks the requested DialogInterface button, and idles the main looper so the next step of the flow runs. The first scenario answers BUTTON_NEGATIVE twice, meaning no gift and nothing promoted, and then makes its existing assertions. That keeps it a plain close and stops it depending on the gift or product screens.

The Lakshmi scenario takes the full path. It answers positive to the gift question and takes the intent the checkin screen started for a result. It builds Promo_fragment from that intent and expects one row, which should be mgr1's prescription pads loaded by the sync. It taps plus on that row, submits, and confirms the dialog that follows. It then hands the result back with receiveResult. Next it answers positive to the product question, builds PromoteFirms from the next started intent, and sets a quantity of "3" on the row at adapter position 1 (Lipovar). That row only binds if the list has real bounds, so I measure and lay out the RecyclerView at 480 by 1600 first; otherwise findViewHolderForAdapterPosition would probably return null. After tapping next, its result goes back as well. I am driving the real screens through their started intents instead of faking the result extras. The point is that the extras the checkin screen reads are the ones those screens really produce.

Local state alone does not prove the gift and product were kept. So after the skip part, the test builds MainActivityDrawer from the home intent and runs SyncListsTest.synchronize. It then looks up the server's firm_visit by Lakshmi's app_id. gift_data must contain "quantity":"1" and promoted_drugs must contain "drug_id":202,"qty":3. The promo_given record for the work id must have quantity "1". I check substrings of the JSON instead of whole documents, so the assertion does not depend on key order or on fields I do not care about.

FirmPromoteTest currently builds PromoteFirms from a hand-made intent that imitates a hospital close. It is being changed to reach that screen through a real firm close. To do that it needs to open the visits tile, pick the firm tab, find the list and answer the dialogs. Rather than copy these steps, I am making listOf, visits, firmTab and answer package-private so the other test can call them as FirmVisitTest's static helpers. The class comment gains a mention of gifts and promoted products to match.

Edge cases follow from the ordering. answer always acts on the latest dialog, so each call must come after the dialog it targets has been shown. The gift list is expected to have exactly one row, which depends on what the seed and sync provide for mgr1. The product at position 1 is assumed to be Lipovar with id 202, which also rests on the seeded division products and still needs confirming against that seed.